The controller keeps the current pointer position in two static fields with two-letter names that say nothing about what they hold. They sit next to tile and world coordinates in the hit tests, the seed menu, the tool bar, object placement and the camera drag, so a reader can easily take them for a translation or a tile position. Give them names that make clear they are the touch position for the current frame, in this class and in every class that reads them. Behaviour must not change.

Each call to frame begins with GLLib.beginFrame and then copies GLLib.touchX and GLLib.touchY into the static ints tx and ty. Everything after that reads those copies. frame uses them for the swipe start and end points. The seed menu works out a row from ty. The timer button, redeemTapped, onVisitButton, tapFarm's tool strip and tapOffer all test them against screen rectangles. The actor class reads them as well: in its two hit tests, in the camera drag that sets touchStartX and touchStartY, and in edgeScroll.

The names are the problem. Near screenToWorld and worldToTile, "tx" reads like a tile x or a translation, and place packs it into an array that gets converted to world and then tile coordinates. tapFarm also takes a GameActor parameter called t, and frame has a long local called t, so short names already crowd each other. I want the name to say this is a screen-space pointer position, and matching GLLib's own touchX and touchY makes the link to the source obvious. That gives touchX and touchY.

One alternative is to drop the copies and read GLLib.touchX and GLLib.touchY directly wherever they are needed. I'm not doing that. The snapshot taken right after beginFrame gives every consumer one value for the whole frame. I haven't checked whether GLLib can update those fields partway through a frame, for example from an input thread. If it can, direct reads would be a behaviour change hidden inside a cleanup. Keeping the per-frame copy and changing only its name carries no risk. The field also stays static with package access, because the actor class reads it from outside.

The rename has to cover every reader, or the build fails. In the controller that means the declaration in the big static int list, both assignments in frame, the swipe bookkeeping, the seed menu row and bounds check, the timer button test, redeemTapped, onVisitButton, the tool index and bounds check in tapFarm, the array passed to screenToWorld in place, and the buy button check in tapOffer. In the actor class it means the tile footprint test, the sprite bounds test, the drag start, the drag offset scaled by zoom, and the four edge checks in edgeScroll. I'll search the whole project for GameController.tx and GameController.ty, and for bare tx and ty in the controller, so I don't miss any.

Shadowing is the edge case to watch. A local or parameter called touchX or touchY in any of these methods would quietly take over the field. The actor class already has touchStartX and touchStartY, which are different names, but I still need to check both classes for an existing touchX or touchY. A local called tx or ty elsewhere that is really something else, such as a tile coordinate, must keep its name. So I'll rename by symbol, not by text replace. The comparisons and constants stay exactly as they are: the 40-pixel edge margin, the 230 by 64 timer button area, the 122 by 28 cash box, and the ROW division.

Since nothing is meant to change in behaviour, the check is about equivalence. A tap at fixed coordinates should pick the same seed row, toggle the same tool, hit the same actor, and place a moved object on the same tile as before. A drag should move the camera by the same offset scaled by zoom. A drag within 40 pixels of an edge should still scroll. A clean compile with no leftover references to the old names shows the rename is complete.